Opening the portrait common activity with flag "4" or "5" shows nothing today, because every flag falls through to no screen. Flag "4" should open the team-creation screen and flag "5" should open the team-info screen. Users can then create a team and view its members.

Right now `CommonPortraitActivity.firstScreen` maps every flag to null, so a caller that launches the activity with flag "4" (the Me tab's team check) or "5" gets an empty container. The team fragments live in `app.fragments.team`. `TeamInfoFragment` is being filled in with member lists, dialogs and network calls, and `CreateFragment` sits beside it. The fix is to add two branches to the `when` that return `CreateFragment.newInstance()` and `TeamInfoFragment.newInstance()`. The `else -> null` fallback stays for unknown flags. I keep this inside `firstScreen` rather than adding a separate dispatch, because that function is already the one place that decides the first screen. `proId` is not needed for either screen.

I still need to confirm that both fragments expose `newInstance()`. A Robolectric test should open flag "4" and enter a valid name. It should then wait until `TeamInfoFragment` occupies `flContainer` and the stored team rows appear. A second check should confirm that an empty name and a 20-character name both toast the length error and never reach the info screen.